Two file helpers can leak file handles. Writing a string to an external file leaves the output stream open if the write throws. Reading a serialized object leaves the input stream open if the object stream cannot be built on top of it. Both streams should always be closed, whether the operation succeeds or fails, so that descriptors do not pile up.

The write helper opens a FileOutputStream, writes data.getBytes(), and then calls close() on the next line. If write throws an IOException, close is never reached and the stream stays open until it is garbage-collected. I'll wrap the write in try/finally so close always runs. The method still declares IOException, so callers see the same failures. I'm not switching to try-with-resources because it probably doesn't fit the project's language or API level, and try/finally matches the style already in the file.

In readObjectFromFile, the finally block only closes objectIn. The FileInputStream was a local inside the try. If the ObjectInputStream constructor throws, for example on a corrupt or empty stream header, objectIn is still null and the file stream is never closed. I'll declare fileIn beside objectIn and close it when objectIn is null. When objectIn exists, closing it already closes the file stream underneath, so I don't close that twice. A test should check that a corrupt file yields null without leaking the stream.